When a store link or a medal pack's mall button opens the dress-up mall on its medal tab, number 6, the mall opens on the first tab instead. The mall's launcher should accept tab 6 and open the medal page, so those entry points reach medals.

Today the mall launcher in DressMallActivity clamps the requested tab with `if (it > 5) 0 else it`. Index 6 therefore becomes 0, and the mall opens on the avatar tab. The page list in DressBaseActivity is being reworked to follow the mall's launcher tab numbers. In that scheme number 3 has no page and keeps a hidden tab, and the medal page moves to number 6. So the tab bar now has seven tabs, 0 through 6. The bound here has to rise to 6 so the medal number survives. Indexes above 6 still fall back to 0, and negative values still pass through unchanged. I update the comment to match, noting that 6 is the medal tab and that 7 is the first index to become 0.

I am not remapping numbers in the launcher. The pages list already lines tab positions up with the launchers' numbers, so the launcher only needs the right upper bound. One edge case needs checking: number 3 now maps to a hidden tab with no page, and I should confirm how the base activity handles a request for it. Tests should pin down that opening with 6 shows the medal tab and fetches premiums. They should also cover a store link naming the mall's medals.